Imported pictures never get the date they were actually taken. It stays empty even when the file's EXIF data records one. The capture date should be read and parsed correctly, including afternoon times, so pictures carry their real shooting date instead of nothing.

In PictureListFragment the import path sets photoDate to null and never reads it from the ExifInterface it already opened for the orientation. Because of that, the branch that parses the date with SimpleDateFormat never runs, and date stays null. The Picture model has a photoDate field documented as the EXIF date the photo was taken, so this is a gap worth closing. TAG_DATETIME_ORIGINAL is the tag that holds the capture moment. TAG_DATETIME can change when software edits the file, so I read the original. The getAttribute call may return null when the tag is missing, and the existing null check handles that.

Enabling the parse exposes a second bug. The pattern uses "hh", which is the 1–12 hour, but EXIF stores 24-hour times. I switch it to "HH" so that 15:30 parses as afternoon. A test should feed an EXIF string with an hour after noon and check the resulting Date, and also cover a file with no date tag.